The measurements tests reach a bridge's measurements list by a shortcut. They wait for the railway screen, read the platform's first bridge straight from the database, build the bridge argument by hand and navigate to the list directly. That skips the platform and bridge-crossing screens, so a broken argument or a bad navigation step between those real screens goes unnoticed. The tests should open the bridge's measurements list the way a user does: through the platform, its bridges button and the bridge row.

Right now `openBridgeMeasurements` touches `activity`, waits for `railwayFragment` and starts a thread. Inside it, a `runBlocking` call on `bridgeCrossingDao().getBridgesCrossing("platform-1")` takes the first result and wraps it in `ObjectMeasure.Bridge` with `ObjectMeasurement.BRIDGE`. It then calls `nav.navigate` to `measurementsListFragment` with a hand-built bundle. The bundle comes from the test, not from what `bridgeCrossingFragment` really passes, so the test can pass while the real click path is broken.

The shared `AppRun` helper now offers real navigation. `openPlatform(uid)` goes from the railways through the station's platforms. `open(text, screen)` waits for a list row with that text, clicks it and waits for the given screen. With these I rewrite the function. It opens "platform-1", clicks `btn_bridge_crossing`, waits for `bridgeCrossingFragment`, then opens the "Пешеходный мост" row into `measurementsListFragment`. `PlatformBridgeTest` expects exactly that bridge name on platform-1's single bridge, so the fixture should line up. After this, the `bundleOf`, `ObjectMeasure` and `runBlocking` imports go unused and can be dropped. `thread` and `View` stay; `View` is now used for the button lookup.

One point to check: the old helper reached the railway screen itself, and `openPlatform` should do the same, probably through `toRailways`, which also touches `activity`. The tests that call `openBridgeMeasurements` should still find the measurements list for the same bridge. They should now fail if the bridges screen stops handing over the `ObjectMeasure` argument or the row text changes. That coupling is what this change is for.